The translation parser uses misleading names. The loader called loadJSONFromAsset actually reads a raw resource, not an asset. Inside the language-matching loop, a per-language JSON object is named `value` and the matched string is named `translationState`. These names make the lookup hard to follow for anyone maintaining it. The names should say what each thing holds, and behaviour should stay exactly as it is.

The private loader opens R.raw.translation through context.resources.openRawResource, yet its name says "Asset", which points readers toward the assets folder. In getTranslations, each key's "translations" array is scanned. An element is kept in a local called `value`, its "code" is compared to locale.language, and on a match its "value" string goes into `translationState`. If several entries share the code, the last one wins. A key with no match is left out of the map. Using `value` for an object that itself has a "value" field is confusing, and "State" describes nothing. I'll rename the loader to loadJSONFromRawResource and rename the locals to languageObject and translationValue. That matches the sibling parser, which gets the same loader rename and also ends up with languageObject, plus clearer translationList and translationMap names.

This is a pure rename. Comparisons, the last-wins behaviour, skipping unmatched keys, and the JSONException handling all stay the same, including the existing `!!` on a null load. Because the loader is private, only call sites in this file need updating. A test should confirm that the same JSON and locale produce the same map before and after the change, covering a duplicate code and a key with no match.